Several places in the SDK register its own internal broadcast receivers, and each one repeats the same API-33 branch between exported and not-exported registration. The duplicated branch is easy to get wrong in new code. All of them should share one registration path with the same behaviour.

In WindowHelper, the method that builds the window receiver checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument form. ViceDialog.show and CloseDialog.onStart copy that same branch almost word for word, each against its owner activity and its own IntentFilter. Every new internal receiver would need a fourth copy, and if one copy dropped the flag on 33+, registration would likely throw there. I'll add one static register(Context, BroadcastReceiver, IntentFilter) to WindowHelper. It takes a Context rather than an Activity so the dialogs can pass getOwnerActivity() and later callers can pass other contexts. The doc comment should say it is only for the SDK's own receivers that no other app reaches.

The rest of the work is mechanical. WindowHelper needs the IntentFilter import. The dialogs lose their Build import, and CloseDialog gains a WindowHelper import. A test should check that on SDK 33 and above the not-exported flag is passed, and that below 33 the two-argument call is made.